The transport interface used by SocketClient and UsbConnection has methods with odd numbered names, read3, write3 and flush2. Callers and tests have to use these names, which say nothing and make the code harder to read. They should use the plain names read, write and flush, with the same behaviour.

At present SocketClient reads the fixed-size header into a buffer of Command.headerSize() bytes through transport.read3. When the reported length is positive, it reads the body through read3 again. Commands go out through write3, either with lastBuffer appended or as the bare command bytes, and then flush2. Nothing in the meaning is wrong. The problem is only the names, and they show up across the transport, the USB connection and its tests. I am choosing a straight rename over keeping the old methods as aliases. Aliases would leave two names for one operation and invite new callers onto the odd ones.

The renamed methods must keep their exact contracts: the returned byte count, returning 0 on timeout, and IOException on a failed transfer. SocketClient still handles that exception by setting result to null. The transport interface, every implementation, and UsbTest all have to change together. I should probably also search for any other callers of read3, write3 or flush2. The existing UsbTest cases should pass unchanged apart from the names. They cover partial reads across a frame, a frame whose check byte is bad three times being dropped, and a failed write leaving the line free for a later read.